The image cache's method names are vague. Its "apply" method takes the dashboard's JSON response, and "preload" is the call that loads bitmaps for a set of entries. Callers and tests should read clearly, so each method name should describe what the method actually does.

Right now the cache exposes apply(JSONObject), which takes the JSON object sent back by the dashboard, fills bitmaps for waiting URIs and runs their callbacks. It also exposes preload(entries, callback), which works from a JSONArray of entries and reports through a callback. The name "apply" says nothing about response handling, and it clashes with ImageListener.apply, which forwards into it. "preload" sits oddly next to loadUris. So I'm renaming them to handleResponse and loadBitmaps, and the behaviour stays the same. I considered keeping the old names as delegating aliases but decided against it, since the callers probably all live inside the project.

Several things have to follow the rename: ImageListener.apply needs to call resourceProvider.handleResponse, and any other callers of preload or apply on the cache still need a check. In the tests, only the calls change. Their assertions still have to hold: the waiting callback fires with "ok", the stored bitmap keeps its size, a response missing the key leaves bitmaps unchanged, and entries already loaded report "entries:ok".